The consonant screen (vc_consoantes_en, 21 buttons that play English sounds) has ad code that refers to types and methods with short, unclear names such as g_2, f_2, a_2 and b_2, and calls like b(), a() and e(). Nobody can tell from reading it what each call does, and it does not match the names the Google Mobile Ads SDK documents. The screen's ad code should use the SDK's public banner and interstitial names, so it reads clearly and builds against the published library. Banner sizing, interstitial loading and exit behaviour should stay exactly as they are.

Right now the activity keeps its banner in a field of type g_2 and its interstitial in a field of type a_2. The banner size comes from f_2.a(this, adWidth), where adWidth is the screen width in dp truncated to an int. The banner panel's height is dpToPx(adSize.b() + 10). The banner loads through adView.b(adRequest) and is torn down in onDestroy through adView.a(). Interstitial loading goes through a static a_2.b(...) with an anonymous b_2 callback. Its a(j_2) method handles failure, and its b(Object) method receives the loaded ad and casts it back to a_2. The full-screen callback is an i_2 with methods b(), c(k4.a_2) and e(). The exit path calls interstitialAd.e(this). None of these names say what they do, and the real meaning only shows in how they are used.

The cause is just naming: every call here has a direct counterpart in the public SDK. I map each one by what the surrounding code does with it. f_2.a(context, width) returns the adaptive size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The b() whose result feeds the panel height becomes getHeight(). The banner's b(adRequest) and a() become loadAd and destroy. On the interstitial side, the static a_2.b becomes InterstitialAd.load, and b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). i_2 becomes FullScreenContentCallback. Its b(), c(...) and e() become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The exit's e(activity) becomes show(activity).

I could instead wrap all of this in a helper, perhaps in AdConfig, and have the activity call that. But every ad-bearing activity repeats the same block, and the other screens get the same direct renaming. A one-to-one rename keeps each method body as it is and makes the change easy to check against the current behaviour. It also leaves a possible shared helper as a separate decision. Because onAdLoaded receives a typed InterstitialAd, I can drop the cast in the loaded callback and have setInterstitial take InterstitialAd directly.

The callback bodies must not change. A failed load leaves interstitialAd null, so exitWithTransition takes the plain-finish branch. Dismissal clears the field, sets the fadein/fadeout transition and then finishes, in the same order exitWithTransition uses. A failed show does the same. Showing the ad only clears the field. When AdConfig.adsRemoved is true, the banner block is skipped and adView stays null, so the null check in onDestroy before destroy() still matters. The height arithmetic stays at getHeight() plus 10 dp, converted with dpToPx. The ad unit string passed to load stays the same placeholder.

The imports switch from the k4 and w4 types to com.google.android.gms.ads AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError, plus the interstitial package's InterstitialAd and InterstitialAdLoadCallback. The failure callback's parameter is currently written fully qualified as k4.a_2, which clashes in name with the interstitial type, so it needs the AdError import rather than a qualified name. The same migration has to go through the other activities that hold banners and interstitials. I still need to check that no file keeps a leftover reference to the old types, and that the build's SDK dependency provides these classes.

A test should first confirm the activity compiles against the SDK. It should then check that the banner panel's height equals dpToPx(adSize.getHeight() + 10). It should cover the exit path: a null interstitial finishes straight away, and a dismissed or failed-to-show interstitial applies the fade transition and finishes. It should also confirm that onDestroy with ads removed does not touch a null adView.